A calendar event payload whose url and urlString arrays are empty should still load as a plain event without a link. Today that case has no coverage. We want a regression check that such an event parses and carries no link data.

The existing tests in RichCalendarEventTest cover calendar events that do carry a link, where the parsed event ends up with code "Open" and linkText "button". The case where the payload includes url and urlString as empty arrays is not pinned down. Link parsing probably reads the first element of those arrays, so an empty array is the kind of input that could throw or leave stale values behind. I don't change the parsing code here. I add a test that locks in the expected behaviour for this shape.

The test builds a CalendarEvent from a minimal eventCalendar payload with id "1a", a timezone, a begin value, and empty url and urlString. It asserts that dataSource is the event id "1a" and that category and code are both null. That shows the event loads and that category and code do not get filled in. If the constructor throws on empty arrays, the test fails outright, which also covers that case.